The generated binding classes, such as InteractOptionsBinding, reach data binding through single-letter calls on androidx.databinding.g and ViewDataBinding whose meaning is unclear from the names. They should call the library's default-component lookup and internal inflate helper under their readable names. Inflation behaviour must stay exactly the same, and the code should be easy to follow.

Today the three-argument inflate boxes attachToRoot as a Byte, 1 or 0, and asks PatchProxy first. If the result is supported, that result is returned. Otherwise it delegates to the four-argument overload, passing androidx.databinding.g.a() as the component. That overload casts the result of ViewDataBinding.a(inflater, R.layout.is_layer_interact_options, root, attachToRoot, component). From how they are used, g.a() is probably the default binding component and ViewDataBinding.a the internal inflate. I will switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I leave the patch-proxy branch, its index 4701, the layout id and the cast alone, so only the call targets change.

The same pattern sits in UpdateTitleBinding, MessageCommentItemBinding, the creator-center bindings, ItemMultiHomeNewBinding and others. They all need the same pair of replacements, or the old names linger and the build mixes both forms. I still need to check that inflateInternal is visible from these classes and takes the same argument order. A test should inflate each layout through both overloads and assert the binding type. It should also check that a supported proxy result still short-circuits inflation.